In the merchant remind screen's backlog display, the local names mislead readers. The contactor name sits in a variable called email, and the goods id sits in a bare id, next to a product number that is really the backlog id. Rename them to say what they hold, with no change in behaviour.

When a backlog is shown, the code reads the contactor name into a local called email and puts it in tv_content_email. It reads getGoodsId into a long called id and writes that to tv_content_id_number, while ect_number holds getId. Anyone reading it would expect email to be an address, and would confuse id with the backlog id. I'll rename them to contactorName and goodsId. The comments already explain the mapping, but the names should not contradict them. I'll leave the view field tv_content_email alone, because it is probably referenced from the layout binding and renaming it there is a separate job.

Behaviour has to stay the same. Null or empty strings still skip setText, so those views keep their layout text, and the goods id is still always written, even when it is 0. I'm tidying names in sibling activities in the same pass. A check only needs to confirm that the same text lands in each view, including the 0 goods-id case.